The standings screen's fragment sets up the action bar title and the list adapter in a roundabout Java style: it copies the activity, action bar and context into local variables and calls explicit getters. The setup should read as idiomatic Kotlin and behave exactly as it does now.

In onCreateView, StandingsFragment casts getActivity() to AppCompatActivity into a local named activity. It then pulls supportActionBar into another local and sets its title to the menu_standings string. Later it stores getContext()!! in a local named context, only to pass it to BBSAdapter together with bbsArray. The locals shadow the fragment's own activity and context properties, and the explicit getter calls are Java habits. I can collapse the title setup into one chained expression on (activity as AppCompatActivity).supportActionBar?.title, and pass context!! straight into BBSAdapter.

Behaviour should not change. The cast still throws if the host is not an AppCompatActivity. The safe call still skips a missing action bar, and !! still fails fast when the fragment is detached. I prefer this to requireContext() because it keeps the same failure mode and the rewrite stays a pure cleanup. A manual check that the title and the list still appear is enough. Other fragments may have the same pattern and probably deserve the same treatment.